ToolbarButtonProvider, the toolbar view lookup, implements a project-local no-argument function interface. The code that consumes these lookups works with Kotlin's standard zero-argument function type. The provider should satisfy that standard type so it can be passed directly wherever Kotlin lambdas are expected.

Today ToolbarButtonProvider extends LambdaBase and implements NoArgFunction from the functions package. It returns one toolbar view chosen by kind: 0 gives the Enter button, 1 the Escape button, 2 the prompt text, 3 the history text, and anything else the tools list. The need is for the class to be usable as Kotlin's Function0, so that it fits wherever the consumers expect that type. I switch the implemented interface to kotlin.jvm.functions.Function0 and swap the import. I do not wrap it in an adapter, because that would add an extra object just to forward a single call.

The lookup logic and the toolbar and kind fields stay as they are. The invoke method has to match Function0's signature. Its return type is probably already Object, but that needs a check. Other providers and callers that still reference NoArgFunction probably need the same switch. After that, NoArgFunction may no longer be used anywhere. A test should build the provider for each kind, including a value above 3, call it through a Function0 reference, and check that the expected view comes back.